On the registration screen, a user name or verification code containing characters such as a slash, a space, a question mark, a hash or non-ASCII text breaks the request: the typed value goes into the URL path as it is, so the server receives a mangled path. Also, when fetching a verification code fails, the "get code" button stays disabled and the user cannot try again. Registration should work for any typed value, and a failed code request should leave the button usable.

Today RegisterActivity builds its request URLs by joining typed text straight into path segments. For the code request it is ServiceMap2.GET_CODE2 plus the user and mData.deviceid. For registration it is ServiceMap2.REGIST plus username, prepwdString, checkcode and a fixed "1234". A "/" in the name adds a segment, "?" or "#" cut the path off, and spaces or Chinese characters are not valid in a URL. I'll wrap the user-typed segments with Uri.encode, which escapes reserved characters including "/". URLEncoder is the other option, but it turns spaces into "+", which in a path segment is a literal plus. Escaping the whole URL wouldn't work either, because the slashes between segments must stay. prepwdString and the device id are not typed by the user, so I leave them alone. The same fix goes into the other screens that build login and code URLs, so the handling is the same everywhere.

The second problem is that mBtnCheckcode.setClickable(false) runs before the GET_CODE request, and the GET_CODE branch of onRequestFailure only shows a toast. The button stays locked after a failure, so that branch should make it clickable again. A test should register with a name containing "/" and a space, and check that the backend gets it decoded as a single segment. It should also cut the network during a code request and check that the button can be tapped again afterwards.